The keep/recommend tab fragment still resets the recommend list's state with the old filter type, which lives in an odd domain.domain.presentation package. The recommend list view model now takes a DTO for its state, so the fragment should reset that state on each view creation and stop using the old type.

Right now onCreateView gives keepListModel a fresh KeepListViewModel2 and sets recommendListModel.filter to a new JobsRecommendData every time the view is created. The comment says this is on purpose, so state from an earlier view is dropped. The recommend state is moving to a RecommendListDTO exposed as recommendListDto. JobsRecommendData also sits in the confusing com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto package. So this fragment has to assign the new property and import RecommendListDTO from com.garlevio.baitoru.presentation.viewmodel.dto. I keep the reset-per-view behaviour exactly as it is rather than moving it into the view model. I leave the KeepListViewModel2 import and its reset alone.

Elsewhere, every other reader of RecommendListViewModel.filter probably needs the same rename, and that still needs a look. A RecommendListDTO built with no arguments should hold the same defaults JobsRecommendData did. A test should check that after the view is recreated, recommendListDto is a fresh empty instance and no filter values carry over.